The tournament activity tab stores its tournament id in a field shared by every instance. When two tournaments are open, or a later tab is created without an "id_torneo" argument, a tab can load, page and save activities for the wrong tournament. Each tab should show only the tournament it was opened for. This class is also out of step with the rest of the project: its lifecycle hooks have unclear names, and several model, request, task and adapter calls no longer match what the other tournament tabs use. It should build and behave like its sibling fragments.

Today `torneoId` is a private static String. `onCreate` (currently the unclear `G0`) overwrites it only when the arguments contain "id_torneo". Every instance reads that one shared value: the stored-items load, the network load, the paging task and the save task. The comment on `CargarActividadesTask` says its params are unused because the request reads the field, so passing an id to `execute` changes nothing. If a second tournament's tab is created, the first tab's next page request and its save to the repository use the second tournament's id. That is how items end up stored and fetched under the wrong tournament.

The fix is to make `torneoId` an ordinary instance field. The tasks are non-static inner classes, so they read the id of their own enclosing fragment with no further change. I considered passing the id into each task as a parameter, which the `String...` signatures suggest. That would touch every task and still leave the field static for the save path, so it does not solve the problem. I also considered always resetting the static value in `onCreate`, but two instances alive at once, such as neighbouring pages in a pager, would still overwrite each other. Storing the id in `onSaveInstanceState` is not needed either: the framework should restore the arguments when it recreates the fragment, so `onCreate` reads "id_torneo" again. That hook can stay an empty pass-through.

There is one edge case. A fragment created without "id_torneo" now has a null id instead of inheriting one. Every `Integer.parseInt(torneoId)` in the tasks would then throw. In the two network tasks that exception is caught and treated as an empty result. In the stored-items load and the save, nothing catches it, and I should check whether `onCreateView` guards against a null id before starting those tasks. I still need to check the callers that build this fragment to confirm they always pass the key. `getArguments()` returning null would still fail on `containsKey`, as it does now.

The rest is alignment with the current project APIs, matching what the calendar and standings fragments are getting. The lifecycle overrides become `onCreate`, `setUserVisibleHint` and `onSaveInstanceState`, and `y()`/`D()` become `getActivity()`/`getArguments()`. The model is `ActividadItem`, with getters `getType`, `getCompetitionType` and `getSportId`. Tasks are started with `execute`, and requests take `addParam`. The repository calls become `saveTournamentActivities`/`getTournamentActivities`, and the parser call becomes `parseTournamentActivities`. The network check becomes `isNetworkAvailable`, analytics starts with `Analytics.init()`, and end of paging calls `setLoadingEnabled(true)`. The paging offset moves from `adapter.getCount()` to `adapter.getItems().size()`. That matters if the adapter ever counts a loading row, so I should confirm the two agree today. I also need to confirm `setLoadingEnabled(true)` does what the end-of-list state needs, since the name reads as the opposite.

The click behaviour does not change. Type 3 opens a match detail, or an event detail when the competition type is 3. Types 8 and 14 open a message with tipo_muro 1 or 13, and type 15 opens a video. Items whose noticia id is 0 do nothing. The first request still asks for offset 0, and a page of exactly 10 still keeps paging open. The sibling fragments carry the same static-field flaw and need the same change.

A test should create two instances with different "id_torneo" values and check that each keeps its own id. It should check that an instance created without the key does not pick up the other's id. It should also check that the paging and save requests for one tab send that tab's tournament id after a second tab has been created.